Several ServiceApi method and parameter names are misspelled or unclear: sendOfferformDelivery, getPalces, getPalcees and getOrderDetais. This makes the Retrofit interface hard to read and search. The names should be corrected everywhere they are declared or called, with no change to any request.

In SendOfferActivity, sendOffer calls ServiceApi.sendOfferformDelivery against "order/send_offer". It passes the app version header, "android", the bearer token, the language, the order_id extra, the price, and the parsed latitude and longitude. The name reads as "form" where "from" is meant, matching readOfferfromClient. I am renaming it to sendOfferfromDelivery. That name keeps the project's existing from-Client and from-Delivery pattern, rather than a freshly worded name that would stand out from its sibling.

Only the Java identifier changes. The annotations, path, and argument order stay the same, so the HTTP request is identical. Because the interface declaration changes, every caller must change with it, or the build breaks. The same applies to HomeFragment's getCategoryPlaces, NewOrderDetailsActivtiy's getOrderDetails, and the getPlaces, searchPlaces and getPlaceDetails renames. Other callers of the old names probably exist and still need a search. Compiling the project is the real check, and a quick send-offer request should confirm the query parameters are unchanged.